The Settings screen code is hard to follow because several fields and locals have meaningless numbered names. The two color buttons are called colorButton and colorButton1, even though one opens the picker for the clock color and the other for the background color. The seek bar start values are called oldProgress and oldProgress1, even though one is the stored clock size and the other the stored vertical offset. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is only so the next person reading or editing the screen doesn't have to trace where each value goes.

In the Settings activity, two TextViews are bound to R.id.Btn_color and R.id.Btn_color1 and stored in colorButton and colorButton1. Their click listeners are identical apart from one thing. The first calls ClockPrefs.setColorTarget with 1 and the second with 2, and both then start ColorPickerActivity. The existing comment says so: the two buttons differ only in that stored target. Because the field names carry none of that meaning, a reader has to go to the setColorTarget call to learn which button is which.

The seek bars have the same problem. oldProgress is read from ClockPrefs.getClockSize and oldProgress1 from ClockPrefs.getClockOffset. Each seeds its SeekBar through setProgress and the selectedProgress field of its anonymous listener. Calling them "progress" describes the widget, not the value. The "1" suffix only records which one was declared second.

I'll rename the buttons to clockColorButton and backgroundColorButton, and the locals to oldSize and oldOffset. The background name for target 2 is an inference. Target 1 sits next to the clock-face settings and target 2 is the other color. Before committing to it, I'll check how ColorPickerActivity and the renderer use each target, so the name doesn't mislead. I considered going further and merging the two near-identical click listeners into one helper that takes the target number. That would change structure, and the goal here is naming only, so I'm leaving both anonymous listeners as they are.

The XML ids Btn_color and Btn_color1 also have poor names. Renaming them would mean editing the layout file and possibly other references, so they stay as they are. Only the Java identifiers change. Each field is used in four places: its declaration, its findViewById assignment, and its own setOnClickListener and startAnimation calls. Each local is used in its declaration, its setProgress call, and the selectedProgress initializer. I have to catch every one of these. The locals are captured by anonymous inner classes, which needs them to be effectively final, and renaming doesn't affect that. The selectedProgress field inside each listener keeps its name. It is scoped to its own listener and doesn't clash.

There is an ordering detail in the size block. setMax is called between reading oldSize and calling setProgress, and the comment explains why: SeekBar clamps progress to the current max, which defaults to 100. I must not move these calls while renaming. The alignment block reads oldOffset, then sets the max to height / 2.5, then sets progress, and that order stays too. Comments such as "This starts at the stored value" are still accurate under the new names.

No test can see a rename, since nothing observable changes. The checks are that the project compiles and that no old identifier remains anywhere in the class. A manual pass on a device should show the same things as before. The size and offset seek bars open at their stored values and save on touch release. The first color button stores target 1 and opens the picker, and the second stores target 2. If there is an instrumentation test for this screen, it would assert those two setColorTarget values after each click. Such a test guards against the renamed listeners being accidentally swapped.